The private-class trainer screen has three bugs. When the server rejects a cancel-booking request with an error, the app still says "取消预约" and stops polling, so the user thinks the booking was cancelled. Pending handler work can keep running after the screen closes. Recycled list rows can show the "available" flag on trainers who are not available. Each case should show the true state.

In the handler's 1005 branch, the response to the cancel request, the code always removes `pollRunnable`, shows "取消预约" and dismisses loading. It never looks at `IsError`. A failed cancel therefore looks like a success and polling stops. I'll check `IsError` first. On an error I'll show the server's `Message`, dismiss loading, and leave the branch without touching the poll, because the booking probably still stands and polling should go on. I'm using `resultJson.optBoolean` to match how other branches probably read responses. `onDestroy` calls only super, so `pollRunnable` and any queued messages can still fire against a destroyed activity. Calling `removeCallbacksAndMessages(null)` there clears everything at once, which is simpler than tracking each runnable.

In the adapter, only state 0 sets `imgStatus`'s background. Every other state keeps whatever a recycled view last showed. I'll add an else branch that calls `setBackgroundResource(0)` and update the comment to match. Tests should cover three things: an error response keeps polling and shows the message, no callbacks run after destroy, and a recycled non-zero-state row shows no flag.